The project's view lookups still cast the result of findViewById to the concrete widget type, such as EditText, CheckBox, Toolbar or ListView. The cast is redundant, and the IDE and lint flag each one as noise. This happens in the registration and login dialogs, in activities like profile creation and new POI creation, and in the Robolectric tests. We want these lookups to read cleanly without the explicit cast while behaving exactly as before. The same clean-up should apply everywhere in app code and tests, so the warnings go away and the style is consistent.

Right now every EditText and CheckBox in RegisterUser's two dialog builders is fetched with a cast, for example (EditText) promptView.findViewById(R.id.email). The same cast appears for nickName, password, retypePassword and the showPassword CheckBox. findViewById on both View and Activity is probably generic in the support/SDK level we compile against, returning T extends View. If so, the compiler infers the target type from the assignment and the cast adds nothing. That's why lint reports it as a redundant cast, and I need to confirm the compileSdk before relying on it everywhere.

The fix is simply to drop the cast and let inference do the work. I could instead suppress the inspection, or wrap the lookups in a small helper. Suppression hides the noise without removing it, and a helper adds indirection for something the platform already handles. Removing the cast keeps the declared local type, so readers still see EditText or CheckBox, and the runtime behaviour is the same. An unchecked generic cast and an explicit cast both fail with ClassCastException on a type mismatch. I leave the hints, text colours, visibility toggles and the showPassword listener as they are.

A few cases need care. Where the result isn't assigned but used inline, inference has nothing to target. An example is ((ImageView) stars.getChildAt(i)) or ((TextView) row.findViewById(R.id.review)).getText(). Those casts must stay, or I'd need a typed local instead. Chained calls like home.findViewById(R.id.searchView).findViewById(R.id.search_bar_text) still work when assigned to a typed local, because the last call infers from the assignment. Fields such as coordinatorLayout and profilePicture infer from their declared types too. I have to apply this across the whole project: NewPOICreation, CreateProfile, the HomeMapTest and PlaceToolsTest suites, and other activities that still need a look.

No behaviour changes, so no new test is needed. The existing Robolectric tests already look up these views and drive them. If they compile and pass, that shows inference resolves to the right widget types and the lookups still find the same ids.